The hand-written Moxy view-state classes are bloated. For every view method, the same block is copied out: record the command, bail out when there is no view, call the views, then finish. This makes the classes long and easy to get wrong when a view interface gains a method. The goal is compact view states, starting with the test map one, that behave exactly as they do now.

Right now TestMapViewState.onPinsReady builds an OnPinsReadyCommand and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over views calling onPinsReady directly, then calls afterApply. The command itself is an inner class whose apply does the same call. So the method body repeats logic the command already holds. I'll pull the sequence into a private run(command) that does beforeApply, the hasNotView early return, command.apply on each view, and afterApply. Each override then becomes a single line. Routing through command.apply rather than calling the view method directly means there is one source of truth per method.

The command classes don't touch the outer instance, so they can be plain nested classes rather than inner ones. The name "onPinsReady" and SkipStrategy stay as they are. I'm applying the same shape to the other view states, such as TimePicker, PromoCode and Geocoding. Anything constructing these commands through an outer instance probably needs a check. A test should pin down three things: beforeApply still happens with no view attached, afterApply is skipped in that case, and every attached view gets onPinsReady exactly once.